On the content detail screen, a failed favorite toggle (adding or removing a favorite) currently brings up the generic "load error" dialog. That dialog is meant for failures to load the content itself, so users are wrongly told the content failed to load. Favorite failures should not trigger it.

Separately, image loading for the detail image can outlive the view, or overlap when content is bound again. A stale load may then finish after the view is gone or after newer content arrives. Only the most recent image load should run, and none should continue once the view is destroyed.

The result observer shows a separate dialog for the first-fetch error, which dismisses the screen. It then shows the load-error dialog for any other result whose status is FAILED. Favorite set and delete results probably flow through the same result LiveData, so a favorite failure lands in that second branch and shows a misleading "couldn't load" dialog. I'll narrow the condition by mapping `result.requestType` through `ContentRequestType.fromTypeValue` and excluding SET_FAVORITE_CONTENT and DELETE_FAVORITE_CONTENT. Whether the favorite failure needs its own feedback, such as reverting the toggle or a toast, still needs a look elsewhere. I am only stopping the wrong dialog here.

For images, the bind code launches a local `job` in `loadImageScope`. That scope is fragment-lifetime, built from `Job() + Dispatchers.Main`, not view-lifetime. Nothing cancels the job when the view is torn down or when content is bound again. A finished coroutine could touch `binding` after `_binding` is nulled, and the binding getter would throw. A slow earlier load could also overwrite the image of newer content. Rather than cancelling the whole scope, which would kill it for a later onCreateView, I'll keep a `loadImageJob` field. I cancel it before starting a new load, store the new job after the branch (it stays null when no image is chosen), and cancel and clear it in onDestroyView before nulling the binding. Cancelling in onDestroyView must come before `_binding = null`.

Tests should pin down several things. A FAILED result with a favorite request type shows no load-error dialog, while other FAILED types still do. Rebinding cancels the earlier image job. Destroying the view mid-load does not crash and leaves no active job.